The Twitter share dialog works, but it is hard to read. It uses one-letter and placeholder names such as `l`, `b`, `xx`, `i` and `i2`, and it calls a font `todayLabelFont` even though that font is the light body font for the username, the message and the follow checkbox. The follow checkbox logic also compares a boolean to `false`. Anyone touching the follow-preference inversion or the text and box layout has to decode these names first. Please give everything descriptive names and tidy the small expressions, with no change in behaviour.

Today `TwitterShareDialog` passes a `ShareButtonListener l` from its constructor into `Popup`. `Popup` keeps it in a field also called `l` and calls `didDismissFromShareButton()` on it after tweeting. `FollowView.onDraw` centres the label on a coordinate named `xx`, and the box's x position is derived from that value. `setChecked(boolean b)` writes the `checked` field. The popup loads "Avenir-Light.ttf" into `todayLabelFont` and uses it for the username label, the message label and the follow checkbox. Nothing about it relates to "today", so the name probably came over from another screen. `onMeasure(int i, int i2)` ignores both specs. The follow click handler flips a local `b` and stores `!b` through `setCancelAutoFollow`.

The problem is purely legibility. The follow checkbox shows the inverse of a stored "cancel auto-follow" preference, and single-letter names hide that inversion. The comment explaining it even refers to `setCancelAutoFollow(!b)`. So I'm renaming rather than restructuring: `l` to `listener`, `xx` to `textX`, `b` to `checked`, `todayLabelFont` to `lightBodyFont`, and the `onMeasure` parameters to the standard `widthMeasureSpec` and `heightMeasureSpec`. The comments that mention the old names have to move with them, both the layout comment about centring on `textX` and the follow comment that now says `setCancelAutoFollow(!checked)`. The `TwitterManager` side gets the same treatment at the same time, for example `setCancelAutoFollow(boolean cancel)`.

I considered going further, for example inverting the stored preference so the checkbox maps directly onto it. That would change what is persisted in "twitter_pref" and break existing users' opt-outs, so it is out of scope. I'm only replacing `== false` with `!` and inlining the throwaway `size` variable into the `convertDPToPixel` call. Neither changes the value computed.

Shadowing is the main thing to watch with these names. In `setChecked`, the parameter now has the same name as the field, so the assignment must be `this.checked = checked`. A bare `checked = checked` would quietly do nothing. In the `Popup` constructor, the parameter `listener` shadows the field, so the assignment needs `this.listener`. Inside the share button's anonymous click handler, `listener` resolves to the constructor parameter rather than the field. That matches how `l` resolved before, and both hold the same object, so behaviour is identical. In the follow click handler, the local `checked` sits next to `followCheckBox.checked`. That access is qualified, so it still reads the view's field. I'll confirm that `Popup` itself has no `checked` member that a reader might confuse with it.

Nothing outside this class should refer to these names. `l`, `xx` and `todayLabelFont` are locals, parameters or package-private fields of a private inner class. The public constructor signature keeps its types and order, so callers are unaffected. The `ShareButtonListener` interface is unchanged.

A test should pin down the behaviour that must not drift. The follow checkbox starts checked exactly when `getCancelAutoFollow()` is false. Each click flips the checkbox and stores the inverse of its new state. Tapping share calls the listener's `didDismissFromShareButton()` once when a listener is given and does not fail when it is null. `onMeasure` still reports `popupWidth` by `popupHeight` whatever specs it receives. A rendering check could also confirm that the text and box positions are unchanged, since the `textX` arithmetic is the same as the old `xx` arithmetic.